The code uses bare magic numbers where Android framework constants exist. The popup height passed as -2, @TargetApi(23) on the permission callback, and similar literals elsewhere, such as a raw key code and a raw ARGB colour, force readers to memorise or look up values. Replace them with the named framework constants so intent is obvious and behaviour stays exactly the same.

In Main, the permission popup is built as a SizedDialog whose width is 80% of AppUtils.screenWidth and whose height is the literal -2. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content, but nothing says so. onRequestPermissionsResult is annotated @TargetApi(23), which is Build.VERSION_CODES.M. Both values are correct. They just hide the meaning. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.M and add the imports for ViewGroup and Build. Compile-time constants give identical bytecode, so behaviour doesn't change.

I'll do the same cleanup in the other activities. In Search, key code 66 becomes KeyEvent.KEYCODE_ENTER, and I'll drop the part of the comment that explained the 66. In ReportUser, 0xFFFF0000 becomes Color.RED. I'm not introducing constants of my own, because the framework already names these values. There's little to test beyond a build and a quick check: the popup should still wrap its height, Enter should still search once per press, and the reported nickname should still be shown in red.